The SkillBook detail dialog is built with single-letter builder calls (g, e, f, a) that say nothing about which button is which. The dialog code should read plainly through the standard AlertDialog.Builder API, matching the other item dialogs, so it is easier to maintain.

In SkillBook the dialog builder already uses setTitle and setView. The buttons and creation still go through cryptic methods, though. The g call takes the equip/unequip label with UnequipClickListener, e takes upgrade with UpgradeClickListener, f takes delete with DeleteClickListener, and a() returns the AlertDialog. Going by the matching calls in RaidHardEquip and Talisman, g is the positive button, e the negative, f the neutral, and a is create. I map them that way and change nothing else.

The mapping has to hold exactly, or the buttons will swap places. The equipped ternary still picks between R.string.unEquip and R.string.equip, and the listeners stay the same, so behaviour should not change. I keep create() followed by show() rather than calling builder.show(), since the code holds the dialog in a variable. A quick check, probably by hand, should confirm that equip/unequip sits in the positive slot, upgrade in the negative, and delete in the neutral.